The item click handler reaches into the list adapter through cryptic short-named types and fields (l.d.a.a.a.b, its field f, method a). It should instead use the quick-adapter library's public adapter and listener types. Item taps still need to reach the registered listener with the same adapter, view and position.

Right now, when a click arrives, the handler gets the adapter position and returns early on RecyclerView.NO_POSITION. It then casts the adapter to l.d.a.a.a.b, reads its field f as an l.d.a.a.a.d.b listener, and calls a(qa, view, position) when that listener is non-null. Those names say nothing about intent. They also tie this class to an internal field rather than to an accessor. I will cast to BaseQuickAdapter<?, ?> from com.chad.library.adapter.base, get the listener through getOnItemClickListener(), and call onItemClick with the same three arguments. The wildcard generics are enough, because the handler never touches item or holder types.

The guard and the null check stay as they are, so a missing listener still does nothing. This handler only compiles if the rest of the project also switches to the named library types. The cast can also fail at runtime for any adapter that isn't a BaseQuickAdapter, so the places that attach this handler still need a look. A test should show that a tap on a valid position calls onItemClick with the right adapter, view and position. It should also show that nothing happens at NO_POSITION or when no listener is set.